When saving a video to the gallery on Android 10 and later fails partway through, an empty or broken entry can stay behind in the user's Movies collection. A failed save should leave no trace in the MediaStore, so the gallery shows no junk items.

On Q and above, the gallery save inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the display name, MIME type and a relative path under Movies. It then writes the file's bytes to the returned uri, probably through a stream from the content resolver. If anything throws after the insert succeeds, the catch block only logs through LogUtils.e. The inserted row is never cleaned up, so the gallery may show a zero-length or corrupt video. The cause is that uri is declared inside the try block, so the catch cannot reach it.

My fix is to declare uri as null before the try and assign it from the insert. In the catch, if it is non-null, I delete it through the content resolver. The null check covers two cases: an exception thrown before the insert, and the pre-Q path, where uri is never set. I could wrap only the stream copy in its own try. Keeping one catch is simpler and covers any failure after the insert. The delete itself could throw and escape the method; that still needs a look. A test should force the write to fail after a successful insert and check that no MediaStore entry remains. It should also check that a normal save still leaves exactly one entry.